Null-parameter checks across the app go through several different in-house helpers, such as runtime.Intrinsics and NullChecks, and their argument order is reversed from the standard Kotlin intrinsics, with the name coming before the value. They should all use Kotlin's own Intrinsics with the standard order, so the codebase is consistent and easier to maintain.

In MultiTaskAdapter.onFailure, the null checks on the owner (cast to FaceDetectorProcessor) and on the ImageProxy payload call runtime.Intrinsics.checkNotNullParameter. That method takes the name string first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So swapping the import by itself is not enough. Every call has to flip its arguments, or the call would not compile, since the object would sit where the String name belongs.

I'm switching to the standard Kotlin runtime rather than keeping the local wrapper, because several other classes use their own variants. Some use NullChecks.checkParameter, some checkParameterNotNull or checkExpressionNotNull, and some calls have unclear names like M3.g_2.f and g_2.e. Those move together to checkNotNullParameter and checkNotNullExpressionValue. The rest of onFailure stays as it is: the warning log and closing the frame on the failure path. I still need to confirm that nothing else imports runtime.Intrinsics before that class is dropped. A test should pass a null imageProxy and check that the exception names "$imageProxy".